When a framework view that implements the view lifecycle interface is detached and re-attached, it receives the same lifecycle call twice. Each view should receive each dispatched lifecycle call once, in the order the views were registered, however often it is re-attached.

Right now the registration method in ViewProxy lazily creates the per-context list in sViews and then always appends a WeakReference to mOwner. Registration happens from the constructor and again when the view attaches. Each removeView/addView cycle adds one more reference to the same view, so dispatchViewCycle hands one call to that view several times. The Javadoc also says the order is creation order, but in fact it is registration order.

The simplest fix is to walk the existing list and return early if some reference already points at mOwner. I could instead drop the attach-time registration, but then a view whose references were cleared would probably not be re-listed. Cleared references still sit in the list. They do not match mOwner, so they do not block a new entry. A test should build several lifecycle views in an Activity, attach them, detach and re-attach them, dispatch again, and assert that each view appears exactly once per dispatch, in order.